Several Robolectric test classes, including ImportContactsTest and AddContactTest, each define their own private helper that walks a view tree to find Compose roots and collect semantics nodes. The same walk is copied into each class with only small differences. That logic should live in one place in the shared test utilities, so every test finds Compose content the same way and a fix only has to be made once.

In ImportContactsTest, `nodes(view)` declares a local `roots` function. It returns the view itself if it is a `RootForTest`, recurses into the children of a `ViewGroup`, and otherwise returns an empty list. It then runs `measureAndLayoutForTest` on each root and gathers `getAllSemanticsNodes(false)`. AddContactTest holds the same walk, and so does `shownSheet` in the shared utilities file. There it returns `View`s that are cast back to `RootForTest`. ContactFilterTest and ContactSubscriptionAndDeleteTest each carry a private `dialogNodes` built on the same walk.

I'll add a top-level `composeRoots(view)` to the shared utilities file in `com.zoho.ma` that returns `RootForTest` in view order. Returning the root type, not `View`, removes the cast in `shownSheet`, which then casts the root to `View` only for its return pair. `dialogNodes` moves into the same file so both dialog tests can import it. In this class, `nodes` keeps its behaviour: an empty list for a null view, layout first, and unmerged nodes. Only the walk is delegated. The `ViewGroup` and `RootForTest` imports become unused and get dropped. The existing tests cover the change, and they should still pass.